The section composable lambda that draws the player-icon placeholder calls the composer through short cryptic methods (E, Q, V, s). This makes it hard to read and hard to check against the Compose runtime. It should use the readable Compose API, with rendering left exactly as it is.

The lambda's invoke checks whether the changed flags masked with 11 equal 2 and whether the ComposerImpl's E() returns true. If both hold, it calls Q(). Otherwise it opens a group with V(1275643845), renders PlayerIcons.renderPlaceholder with the modifier, and closes with s(false). Reading the call sites, these map to getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The neighbouring lambdas like ScreenContent2, AppContentLambda and HijriDateCard are moving to the same names, so this file should match them.

I keep the mask-11 test, the group key 1275643845 and the renderPlaceholder arguments unchanged, so behaviour stays the same. s(false) becomes endReplaceableGroup(), and I need to make sure it still pairs with the start call. A test should cover both paths. With flags 2 and skipping true, nothing renders. With flags 3, the placeholder renders inside a balanced group.